The media picker's task helper keeps its own single-thread executor. That thread is never shut down, sits outside the app's shared thread management, and makes every picker task wait in line behind the others. Picker tasks should run on the app's common thread pool instead.

TaskExecutor is a singleton that holds a private ExecutorService from Executors.newSingleThreadExecutor(). submit wraps the Callable in a FutureTask, hands it to that executor and returns the future. That means one extra long-lived thread that nothing shuts down, and picker tasks can only run one after another. AppUtils.getThreadPool().getExecutor() already gives the app a shared executor. Handing the FutureTask to it keeps the submit signature and the returned future unchanged, so callers need no change. Submitting directly through an ExecutorService would return a different future type, which is why I keep the FutureTask wrapping.

The tradeoff is that ordering goes away. Tasks may now run concurrently. I still need to check each caller for any that relied on one task finishing before the next began, or that share state without locking. Tests should confirm that submit returns a future that completes with the callable's result. They should also confirm that an exception thrown by the callable surfaces through get().